Two names in the message list adapter read wrong, and they slow down anyone maintaining it. The callback registered through setOnDeleteListener is stored under a name that suggests a long-press handler, yet it runs when the user taps the delete popup. The flag that decides whether an item's timestamp appears is named as if it meant "same time", but it is true when the time should be shown: on the first item, or when the gap exceeds 5 minutes. Both should be named for what they do, with no change in behaviour.

The adapter keeps the lambda passed to setOnDeleteListener in a field called longListener. The only place that calls it is the click handler on the inflated popup content, which then dismisses the popup. The long press only opens that popup. The name points readers at the wrong gesture, so I'm renaming the field to deleteListener to match the public setter. The field is private, so the setter, the default no-op lambda and the single call site are the only places that use it, and callers see no difference.

In convert, timeSame is true for position 0. For later positions it is true when the gap between the two parsed createDate times is more than 5*60*1000 ms, and the comment says that case is shown. So the value means "show the time", the opposite of what "same" implies. I'm calling it showTime and passing it to setGone for tvItemMsgTime exactly as before. I'm not touching the comparison, the !! on DateTimeUtils.parse, or the argument order. I'm keeping this a pure rename rather than also reworking the visibility logic, so the change stays reviewable and carries no risk.

One thing still needs a separate look. Whether this helper's setGone takes "visible" or "gone" as its boolean decides whether showTime is passed with the right sense. The rename makes that question easier to see but does not change the answer. There is no new behaviour to test. A check that tapping the popup still calls the registered delete callback, and that timestamp visibility is unchanged for the first item and for 4- and 6-minute gaps, would confirm nothing shifted.